Two bugs in TransportationServicesImpl. When fares are cleared for the current service, the old fares still reach whoever observes the service. Separately, the pooling status stream stalls, or pairs up stale values, whenever the nearby and quote refresh cycles tick at different rates. Both should reflect the latest state.

In the service-refresh path I take the value from serviceSubject, call GrabServicesUtil.clearFares(service), and then pass that same object to setService. The return value of clearFares is discarded. clearFares probably returns a new IService with the fares removed rather than changing the object it is given, so setService republishes the original with its fares intact. The fix is to assign the result back to service before calling setService. I should confirm clearFares never returns null, because setService now receives whatever it returns.

getPoolingStatus uses zipWith to combine observeNearbyTtl and observeQuoteTtl. zip pairs emissions one-for-one. If one TTL ticks more often than the other, the faster side's values queue up and each pair is made of mismatched ticks. combineLatest emits the latest value of each side whenever either side changes, which is what a status pair should show. It emits nothing until both sides have produced one value, so that first-emission behaviour stays the same. The comment about subscription starting both refresh cycles should still hold, since both sources are still subscribed. Tests should check that a service set after a refresh has no fares. They should also check that getPoolingStatus emits a fresh pair each time either TTL changes.